The cup model's fields have names that do not match what they hold: "sortOrder" holds the cup's capacity, "amount" and "goal" hold drawable resource ids, and "visible" and "checked" mark the current cup and the add-cup cell. Rename them to say what they mean, so the cup-selection code reads correctly and is hard to misuse.

In the cup-select click listener, I compare WaterPrefs.getCurrentCup() against cup.getSortOrder(). I then set the background from getAmount() and the icon from getGoal(), and store getSortOrder() as the current cup. Those names hide what happens. The preference stores a millilitre capacity, parsed from the default cup names, and amount and goal are drawable ids. Anyone reading this would assume setBackgroundResource is being fed a quantity. I want to rename the model's fields, which is a pure rename with no behaviour change. I am not going to add comments or wrapper accessors, because they would leave the misleading names in place.

Here the listener switches to getCapacity(), getBackgroundRes() and getIconRes(). The check has to stay before setCurrentCup, and EventPoster.postCode(3) has to stay after it. The same rename reaches the adapter (isCurrent, isAddCup, the gray resources), the presenter that builds the presets, and the delete dialog, where the field called callback becomes cup. Any remaining callers probably still need a look. Tests should confirm that selection still stores the capacity and that "change_cup" fires only when the capacity differs.